Leaving a community I have already left on another device is reported as done. The app shows "You left Night Shift." and closes the settings screen, even though the server rejected the request. The app should treat this as a failure, stay on the settings screen and show an error instead.

When the Higher Logic API returns a failure code to the leave request, the leave path logs the error and then returns `results`. I still need to check how `results` is built before that point. Probably it holds a success flag, so the caller shows the "You left…" toast and finishes the activity. I'll return `new NetworkResponse(false, cxt.getString(R.string.ErrorServiceUnavailable))` instead, so the UI sees the failure. A more specific message could come later.

The list bookkeeping is a related edge case. `communityToRemove` can stay null if the community was no longer in the list it is searched in, which is likely when the membership ended elsewhere. The `!communityIsAlreadyIn…` guards would then add null to `myCommunities` and `joinableCommunities`. Sorting `myCommunities` with `Community.Comparator` would then likely fail. I'll also require `communityToRemove != null` in both places. A test should leave on one side first, then confirm via the settings screen. It should check that the activity is not finishing and that no "You left" toast appears. It should then rejoin so other tests are unaffected.